The CachedSettings constructor gives some parameters names that don't match the fields they fill: the policies argument is called appIssueSettingsData and the privacy argument privacySettings. This misleads anyone reading or calling the constructor. Parameter names should match the fields they set, with no change in behaviour.

Today the CachedSettings constructor takes a PolicySettings parameter named appIssueSettingsData and stores it in the policies field. It takes a PrivacySettings parameter named privacySettings and stores it in privacy. The other parameters already share their field names. The mismatched names make the signature hard to read, because a caller or IDE hint shows "appIssueSettingsData" where a policy object is expected. I rename both parameters to policies and privacy and assign them with this.policies = policies and this.privacy = privacy. That makes the constructor consistent with how identity, features and appData are handled.

Parameter order, types and assignments stay the same, so callers need no edits. Java parameter names don't affect positional calls. The only thing to watch is that, once a parameter shares a field's name, every assignment must use the this. qualifier so the field isn't shadowed, and both renamed assignments already do. A similar cleanup is being done elsewhere, for example on PutRequest's constructor parameters. No new tests are needed beyond checking that existing ones still confirm every field is populated from the matching argument.